Analytics reporting is not started when the app launches, so sessions are not reported from the outset. It should start with the application. Meanwhile, tests that only need a logged-in user should stay unaffected and not trigger login side effects they never asked for.

Right now the test helper `MeSupport.login` registers through `akeyRegister` with Rx forced onto trampoline schedulers. It then hands the bean to `SessionManager.login`. That does more than store the session: it announces the login, and the app's receivers react, for example by binding the analytics identity. Once the application starts analytics reporting in `onCreate`, every test that only wants a signed-in user would probably drag that reporting path along. So I want the helper to write only the part of the session the screens read: token, userId, name and sex on `UserData`.

I prefer this to keeping `SessionManager.login` and stubbing analytics everywhere. Inside `apply`, the helper's parameters `name` and `sex` share names with `UserData`'s properties. I need to check that each assignment reaches the property and not the parameter. `SessionManagerTest` genuinely tests the announcement, so it should call `SessionManager.login(MeSupport.login("Eve"))` itself. It should still assert that the user id lands in `Tracker.identityLinks["harbour_user_id"]`.